Clearing the region caches does not reset the state the loader actually works with. `clearCaches` writes to fields on `RegionLoader` and a few unrelated holders, so after a reset the live caches, entry lists, counters and ids can stay stale. The saved client scales may also not come back correctly. A reset should return loading to a clean start, and the saved scales should be restored exactly once when they were saved.

Right now `clearCaches` resets `RegionLoader.nodeCache` and `ArchiveLoader.entryCache`. It nulls three entry arrays on `RegionLoader` plus `EntryCache.entries` and `RuntimeExceptionState.storedEntries`, and zeroes the loaded and total counts. It writes fixed constants into `activeId`, `firstId` and `secondId`, and nulls `ClientState.currentEntry`. When `RegionLoader.scalesSaved` is set, it copies four saved values back into `client.firstScale` through `fourthScale` and clears the flag. The trouble is where it points. The loading state lives mostly on `ArchiveLoader`: its cache and registry, the regions, entries and groups arrays, `keyA`, the origin coordinates, `loadedId`, `timerHandle`, and the `clientStateSaved` flag with `savedZoom`. A few other pieces sit on `ListHandle`, `VarbitTable` and `DefinitionCache2`. So the reset probably touches fields the loader no longer reads.

I'll point each reset at the field that is really used. I'll keep the same reset values and arguments: `(byte) 89`, 714418485, -1925681963, 738228003, 1925151943, and zero for the origins. I'll also keep the restore-once behaviour described in the comment. The scale sources become `ArchiveLoader.savedZoom`, `ModelHeader.defaultMode`, `ChannelListener.mode` and `Flags.pendingShort`. Some of those names are unclear, so I still need to check that the code saving the scales writes to these same fields. Otherwise the restore would copy back the wrong values.

A test should check three things after a call. The arrays and the definition instance are null, the origins are zero and the ids hold their constants. The scales are restored only while the flag is set, and the flag is left false. A second call should leave the scales alone.